When a user saves a new nickname and then edits the field before the server answers, the app stores the later edited text locally, not the value actually sent. The saved local nickname should always match what the server received. Otherwise the app and the server disagree.

Right now the Save click handler reads binding.editName once to build the PetApi.updateNickname request. When the response comes back with code 0, it reads binding.editName again and passes that to UserCenter.updateNickname. The code even has a comment saying this. The request is asynchronous, and the result is only observed on the main thread later. During that gap the field stays editable, so any typing in flight ends up in local storage while the server still holds the earlier text. That is the whole cause.

The fix is to read the field once into a final local, send that, and have the callback store that same value. I'm not using the response payload: BaseBean<String> might carry the nickname, but I can't confirm what its data holds, so reusing the sent value is the dependable choice. The CodeEvent post and handleBack stay as they are. A test should change the field after the request starts and check that UserCenter ends up with the sent value.